The renderer's 4× pixel-art zoom is a bare literal repeated throughout the panel's paint code: in the scale transform, in the sizes of the scaled map and avatar images, and in every tile-to-screen conversion for the local player and other players. To try a different zoom, someone has to find and edit each occurrence, and missing one leaves avatars out of step with the map. I want the zoom defined once, so that changing it rescales the map, avatars and positions together. Gravity in the player physics is a similar bare number and should also be defined once.

Right now the panel's paint method builds one AffineTransform scaled by 4 and uses a nearest-neighbour AffineTransformOp to blow up the world map and each avatar. The destination BufferedImages are sized at the source width and height times 4. The map offset is the player's tile location times 16 times 4, subtracted from half of GamePanel.WIDTH horizontally and from 366 vertically. Each avatar is placed at topleftX or topleftY plus its location times 16 times 4, shifted left by half its scaled width and up by its full scaled height. The same steps repeat for the local player and for every entry from Main.getPlayers().

All of these 4s have to be the same number. The transform scale, the destination image sizes and the tile-to-pixel factor each carry it separately. If only the transform changed, the destination buffers would be the wrong size. If the position maths kept 4 while the images grew, avatars would drift away from their tiles. The fragility comes from having no single source of truth.

I'll introduce one shared constant on Main and use it at every scaling site in this method. Main already acts as the global hub here, since the panel reads Main.w and Main.p, so a static there fits the existing style better than a field on GamePanel or a constructor argument. I'm deliberately not folding 16 × zoom into a derived "tile size" value. The 16 is the source tile size in pixels and is a separate concept, and keeping the product written out keeps each expression close to its current form. The constant must be an int, because it multiplies getWidth() and getHeight() for the BufferedImage constructor. AffineTransform.scale takes doubles, so an int widens there without trouble.

Some things stay as they are. The 366 vertical anchor and the 10-pixel name gap are screen-space values, not zoom-dependent, so I leave them alone. The offset clamping lower in the method probably compares against the scaled map's size, which comes from after.getWidth() and getHeight(), so it should follow the new constant automatically; I still need to check that it has no literal 4 of its own. The comments still say "4×4 block" and "scaled by 4, so one tile is 64 screen pixels". They stay accurate only while the zoom is 4, so they are worth softening. The player centring uses after.getWidth() / 2, an integer division, which can be off by half a pixel at odd zoom values. That is acceptable.

The player physics has the same kind of problem. The vertical velocity update adds 9.81 times elapsed seconds. I'll move that to a second constant on Main next to the zoom, so gravity can be tuned in one place too. Any other code that converts between screen and tile coordinates, such as mouse picking, probably also assumes 4 and needs a look.

For verification, the first check is that with the constant set to 4, every drawn coordinate and image size matches today's output exactly. The second is that at a different value such as 2 or 3, each avatar's feet still land on its tile point, the name stays centred above the avatar, and the map is still clamped to its edges.